Payment pages opened from the app never tell the caller that a payment succeeded. The page is shown in the general in-app browser, so the success callback passed to openPaymentPage is ignored. The caller learns nothing until the user closes the screen, and then it has to ask the server whether the payment went through. Payment pages should open in a screen that notices when the page reaches its success address and runs the success callback straight away. The close callback should still run when that screen is left. Users then get immediate confirmation, and the server round trip is kept as a fallback.

Today openPaymentPage ignores onPaid completely. It registers an Application.ActivityLifecycleCallbacks that waits for any WebBrowserActivity to be destroyed while finishing, then unregisters itself and runs onClosed. After that it opens the URL through openWebView. WebBrowserActivity has no idea the page is a payment, so nothing ever detects a successful payment. The lifecycle hook is also fragile. It reacts to any WebBrowserActivity closing, which could be a different browser instance. If the browser is never properly finished, the listener stays registered on the Application.

PaymentWebActivity in the iwantto package already looks like it is built for this job. It appears to hold static onPaymentSuccess and onExitCallback Runnables, and it probably watches for the success address. I'll set those two statics to onPaid and onClosed and start it with an Intent. The Intent carries the URL under "theurl" and sets "no_action_bar_button" to true, and I'll launch it through startScreen rather than openWebView. That gets rid of the lifecycle listener, along with the Application import that only it used. I still need to check that PaymentWebActivity reads these exact extra keys. I also need to check that it actually calls onExitCallback when it closes, and that it clears the statics afterwards. Otherwise a Runnable could keep a finished caller alive or fire again on the next visit.

Static callbacks bring their own edge cases. If a second payment page opens before the first one finishes, the second call overwrites the first caller's callbacks. If the process is killed and the activity is recreated, the statics are null, so both the success and close callbacks have to be null-safe. A test should open a page and check these cases. Reaching the success address should run onPaid once. Closing the screen should run onClosed once. Passing null for either callback should not crash.